The image branch of TextImageAdapter calls Glide through unclear single-letter names instead of its documented API. That makes the loading code hard to read and maintain. It should load each row's image, with the error fallback, exactly as it does today.

For an image row, onBind hides holder.text and shows holder.image. It then asks Glide, through calls like com.bumptech.glide.b.D, .s, .y, .q and .r1, to load the head_uri string plus language plus fontBean.getImage1() into holder.image, with R.drawable.error_image as the error drawable. The names say nothing about what each step does. They probably do not resolve against the published Glide API at all, and neighbouring classes such as LutFilterAdapter and BannerLayout are moving to readable library names too.

I map each call one to one: Glide.with for the context, applyDefaultRequestOptions with a RequestOptions carrying error(R.drawable.error_image), load for the URL, and into for the view. I keep the chain's shape rather than restructure it, so behaviour stays the same. Applying the options to the shared RequestManager rather than to the single request is something I still want to look at. A test should check that an image row builds the same URL, shows error_image when loading fails, and keeps the text view hidden.